On the second home screen, the four clickable image tiles are held in fields whose names call them layouts, even though each one is a single ImageView. The captions next to them are already named as labels. That mismatch misleads anyone reading the click routing, the OPPO-channel hiding or the code that shows or hides the fourth tile after the network response. The fields, and the comments that mention them, should be renamed so they clearly describe clickable image tiles. The main home fragment uses the same pattern for its nine tiles and should match. Behaviour must not change.

Right now MainFragment2 keeps four ImageView fields named layout1 through layout4. initView fills them from R.id.iv_1 to iv_4 and registers the fragment as their click listener. It fills label2 to label4 from tv_2 to tv_4. On the "oppo" UMENG_CHANNEL it makes the second and third images and their labels INVISIBLE. The click handler picks an activity by comparing the clicked view against each field. The response callback makes the fourth image VISIBLE when data is non-empty and GONE otherwise, and label4 copies that visibility. Nothing about this is broken. The problem is only the names: every one of these views is a plain image, not a layout, and the paired TextViews already have clear names.

The cost shows up in the places where the names are compared or discussed. The line `v == layout2` makes it sound as if a container was clicked. The comment explaining why initView must run before setXYX says the callback changes "layout4's" visibility, which suggests a ViewGroup. I want the image fields to carry a name that matches what they are and pairs with label2 to label4. I'm choosing tile1 to tile4, since these are the tappable squares of a grid.

I'm doing a straight rename rather than something larger. The obvious alternative is to fold the four fields into an array, or to switch on the view id in onClick. That would change how clicks are routed and how the fourth tile is located. It would also make it harder to confirm that behaviour is unchanged. Keeping separate fields, the same R.id lookups, the same listener registration and the same equality checks keeps the change mechanical and easy to review. The numbering stays as it is, so tileN still matches iv_N and labelN still matches tv_N.

These are edits to identifiers, so I need to catch every occurrence. That covers the field declaration, the four lookups and listener registrations, and the OPPO branch. It covers all four branches of the click handler, and the VISIBLE/GONE branches in the response callback. It also covers the line where label4 copies the fourth tile's visibility. Comments are easy to miss: the one above the initView call names the fourth field and has to say tile4 too. The resource ids stay the same, so the layout XML needs no change. The fields are private, so no other class should refer to them, though a quick search is still worthwhile.

MainFragment uses the same naming for nine images, iv_1 to iv_9, with label2, label3, label8 and label9 beside them. It also calls setImageResource on the eighth one for the "jifeng" and "lenovo" channels. Leaving it as layout1 to layout9 while this fragment says tile would make the two home screens inconsistent. So I'm renaming those nine fields and every use of them the same way, including the channel-specific branches, and leaving resource ids, drawables and label text alone.

Since there is no change in behaviour, the compiler is the main check: any missed reference in either fragment will fail to resolve. A test should pin down the behaviour that depends on the renamed fields. Tapping each of the four tiles should open the page it opened before. On the "oppo" channel the second and third tiles and their labels should be invisible. After the response, the fourth tile and label4 should be visible when data is non-empty and gone when it is empty. In MainFragment, the eighth tile's image and label should still switch for the "jifeng" and "lenovo" channels.